Separate user-defined query beans interfere with each other: one bean's "paramRef" names can be resolved against a query document parsed by another. Each bean should resolve references only against its own parsed query. Failures in that area are currently traced and otherwise lost, and they should be reported.

The parsed query lives in a static `document` field on UserDefinedQueryListBean. Every call to parseXMLQuery or createParamList overwrites it, and obtainParamValue then resolves "paramRef" names against whatever was parsed last, possibly by another bean in another session. With concurrent users, parameters can silently come from the wrong query. Adding synchronisation around the static field would only serialise access. The pairing of "parse then resolve" would still break across instances. Making `document` an instance field matches how the bean is used and keeps each bean's parse and lookups together. I still need to check that no static method reads `document`, because a non-static field would not compile there. The field's comment should describe the per-instance behaviour.

Separately, the catch block near the end of this method only traces the exception when ObserverTrace.isTracing is set. Otherwise the exception is swallowed. I will also pass it to Util.setException(e) so the failure is recorded for the caller, as is probably done elsewhere in this code.

A test should parse two different queries in two beans and check that each bean's obtainParamValue resolves its own references.